Code in the main module reaches its own layouts, view ids, drawables, colors and strings through a hand-kept alias class, MainResources, instead of the module's generated R class. The dashboard device adapter, its owner and multi-device siblings, and the real-time trace fragment all work this way. This puts a second list of resource names beside the real one, and it can drift or hide renamed and unused resources. I want these classes to reference the module's resources directly, with no visible change in how device rows, owner rows or the trace screen look or behave.

In DashBoardDeviceAdapter, every resource goes through MainResources. The constructor passes MainResources.Layout.dashboard_device_item. onBindItem looks up views through MainResources.ViewIds, and the avatar fallback and status circles come from MainResources.DrawableRes. The binding logic itself is simple. It sets owner and device names. It toggles the "my device" and low-power markers between VISIBLE and GONE. It loads the avatar URL when the URL is non-empty and otherwise loads head_device_default. It then picks a background for device_status: sos_status_circle for 2, follow_me_status_circle for 1 and overhang_status_circle for 3, and it makes the slot INVISIBLE for 0.

The trouble is not in that logic but in the indirection. MainResources has its own nested groups named Layout, ViewIds, DrawableRes, Colors, ColorRes and StringResources. Across the files involved, both Colors and ColorRes are used for color resources, so even the alias class is inconsistent with itself. Every resource a screen needs has to exist in two places. The generated R class already gives each of these names a compile-time id, so the alias layer adds upkeep and no safety. It probably also hides unused resources from tooling, because the alias class counts as a reference. The real-time trace fragment also imports module_base's ResourceIds, and that import should go once nothing in the file depends on it.

I am choosing plain substitution. MainResources.Layout becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable, Colors and ColorRes both become R.color, and StringResources becomes R.string. I import com.syvazo.carego.module_main.R in place of MainResources. I could instead keep MainResources and turn it into a thin re-export of R. That would still leave two names for every resource, and it solves nothing. Changing the call sites to use R directly is the only option that actually removes the duplicate naming.

Every resource name must keep exactly the same identifier, so each mapping needs checking against what actually exists in the module. Names such as avator, head_device_default and device_lowpower_status look odd but are the real names, so I keep them exactly as they are. If MainResources ever pointed an alias at a resource with a different name, a straight rename would either fail to compile or quietly pick up another resource. The compiler catches the first case. The second needs a manual check of the alias class before it is removed.

The change has to cover every user, not only this adapter. DashBoardOwnerAdapter, DashBoardMultiDeviceAdapter and RealTimeTraceFragment get the same treatment. In the fragment, lineColor is deliberately a color resource id rather than a color value, and it has to stay an R.color id so the style setters keep working. Other classes in the module probably reference MainResources too, and I still need to search for them. Once nothing references MainResources, the class itself can probably be deleted, but that needs a check first.

Behaviour is unchanged, so tests should pin down the visible results. Each adapter's rows should inflate, and every view looked up by id should be non-null. The device adapter's avatar should get a URL load for a non-empty URL and the default drawable for a null or empty one. For status 0, the device_status slot should be INVISIBLE, and statuses 1, 2 and 3 should each get their own circle background. The trace screen should show its title and the clipboard tip text as before.